The adapters that load game icons and images through the jess.arms framework refer to its types by short, unclear names such as a_2, c_2, i and i.b_2. In PlatformQuickAdapter the constructor comment even says the application context must be a com.jess.arms.base.a_2. Nobody reading these adapters can tell what the fields hold or what the cast expects. They should refer to the framework's readable names: the app component, the image loader, the application class and the Glide image config builder. Behaviour must stay exactly the same. Only readability and maintainability should improve, consistently across every adapter that uses these types.

Right now PlatformQuickAdapter keeps two fields, typed c_2 and a_2. The constructor casts the application context to com.jess.arms.base.a_2 and calls a() on it to get the component. Then d() on the component gives the image loader. When a platform icon is present, the code builds a config through i.o(), which returns an i.b_2 builder. It sets the URL and two mipmap resources, and uses the top activity from f().c() when there is one, otherwise the application from a(). None of these type names says what the type is, and the constructor comment repeats the unclear name.

I will map each unclear name to the readable type in the framework package. a_2 becomes AppComponent in di.component. c_2 becomes ImageLoader in http.imageloader. i becomes ImageConfigImpl in http.imageloader.glide, with b_2 as its nested Builder. The application class becomes App in com.jess.arms.base. I am keeping the method calls as they are: a(), d(), f().c(), o() and the builder's a/b/c setters. Renaming those too would widen the change into the framework's members, and that would need every caller updated at once. The goal here is type names only. The cast and its comment still describe the same requirement: the application context must be an App, or the cast throws ClassCastException.

The same renaming has to happen in every adapter that uses these types so they stay consistent. That includes GameDetailsTopicItemAdapter, SelectRoleGameAdapter, GameInfoImageAdapter, SearchDownItemAdapter and probably others. I still need to check that the framework types exist under those exact names and expose the same members. There is no new logic to test. A build that compiles, plus a quick check that icons still load with the right placeholder and error images, should confirm nothing changed.